Across the PKI utility implementations, every PKIException is thrown with a bare integer such as 10, 11 or 16. A reader cannot tell what a code means without tracing it back to wherever the numbers are documented. The same meaning is also repeated by hand in several classes: "unsupported algorithm" appears as 2 in both the crypto and signing code. In the certificate utility, errors from reading the public key, serial number, DN and validity dates, and from the time and CRL checks, should be identified by descriptive names. The numeric values callers see must stay the same.

Right now the certificate utility class throws PKIException with literal integers. Getting the public key from a cert throws 10. Getting the serial number throws 11 and the DN throws 12. notAfter throws 13 and notBefore throws 14. The cert-time verification throws 15 and the CRL date check throws 16. Some calls also pass a message, such as "get pulbic key from cert" or e.getMessage(). Others pass only the code. The numbers are magic values spread across the crypto, signing, secure-transfer and cert classes, so one code can easily drift or be reused by mistake.

I'll refer to each code by a named constant on ErrorCodeConst in org.ixbelor.security.pki, which these classes already sit beside. It needs an import here. The names I want are CERT_GET_PUBLICKEY, CERT_GET_SN, CERT_GET_DN, CERT_GET_NOTBEFORE, CERT_GET_NOTAFTER, CERT_VERIFY_CERTTIME and CERT_VERIFY_CRL. A shared constants holder is better than local private constants in each class. Duplicated meanings like NOT_ALGORITHM and NOT_OPEN_PFX are used by the crypto, sign and transfer code too, so one source of truth is the point. I'm also not turning these into an enum. PKIException's constructors probably take an int, and changing that signature would ripple to every caller.

The key edge case is numeric equality. Each constant has to hold exactly the number it replaces, so any caller that compares getErrorCode-style values, or maps codes to messages, behaves the same. I still need to check that ErrorCodeConst defines every constant I use, with those values. The messages stay as they are, including the "pulbic" misspelling, so behaviour is unchanged. A test should force each failure path, for example a malformed cert or a bad CRL. It should assert that the thrown code equals both the constant and the old literal.